The test screen that plays a WAV from assets while highlighting a sentence leaks resources. The asset file descriptor is never closed, and the media player and reading view keep holding native resources after the activity is gone. Everything should be released when the screen closes.

Right now TestActivity opens "wav/put_stretcher.wav" as an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. Nothing tears down mediaPlayer or readTextView when the activity finishes. Playback can therefore outlive the screen, and the native player is held until it is garbage collected. I'll close the descriptor in a finally block right after setDataSource. MediaPlayer keeps its own reference once the source is set, so closing afterwards is fine, and the finally still closes it if setDataSource throws.

For teardown I'll override onDestroy. It releases mediaPlayer if it is non-null, nulls the field, calls readTextView.release(), clears isPlaying, and calls super last. The null check covers the case where the player was never created or was already released. I still need to confirm that readTextView.release() exists and can be called safely when the view was never started. A test should check that destroying the activity mid-playback leaves no playback running and throws nothing.